On the timelapse playback screen, the progress tick keeps running after the user leaves the screen without going through the back action, for example by switching apps. It keeps sending position messages to a fragment that is no longer visible. The tick should stop whenever the screen is paused, and repeated scheduling should never stack up duplicate ticks.

Right now `updateProgressRunnable` reschedules itself on `updateProgressHandler` every 500 ms, whether or not the video is playing. Each tick moves the bar if the video is playing and always sends a position message. The only ways the tick stops are `removeCallbacks` on completion or in `goBack`. If the fragment is paused any other way, the loop keeps posting and keeps touching the `VideoView` and views that are backgrounded. A second problem: if the runnable is also posted from another place, such as when playback starts, a second chain can start. Those chains then double up.

I override `onPause` to call `removeCallbacks(updateProgressRunnable)` before `super.onPause()`. I also clear any pending post inside the runnable right before it calls `postDelayed`, so at most one instance is ever queued. I prefer pausing over `onDestroyView` because the screen is not visible by then. I should check that resume or play restarts the tick, since nothing here restarts it. A test should pause the fragment and confirm that no further messages arrive. It should also confirm that posting the runnable twice yields a single 500 ms cadence.